PreDrawListener's constructor only accepts a DelayedTask and an androidx.activity.g_2 as its two actions, even though it just stores them and runs them. That ties it to unclear, specific classes. Callers should be able to pass any plain Runnable for the delayed and front actions.

Today the constructor takes a View, a tasks.DelayedTask and an androidx.activity.g_2. It puts the view in viewRef and assigns the two tasks to postedAction and frontAction, and those fields are declared as plain Runnable. Inside the class the concrete types serve no purpose. They only pull in an import of tasks.DelayedTask and tie the listener to an oddly named androidx class. The sibling OneShotDrawListener has the same problem with w_2, and I am loosening its parameter to Runnable alongside this one.

The fix is to widen both parameters to Runnable and drop the DelayedTask import. I could instead add overloads for each caller type, but that keeps the coupling for no gain. Existing call sites that pass DelayedTask or g_2 instances probably keep compiling, as long as those types are Runnables; I still need to check each call site. A test should confirm that Runnables passed in end up as postedAction and frontAction and run when the listener fires.